The `loadData()` methods in the tab fragments (playlists, songs, albums, artists, genres) store the Realm instance in a local variable named with the `m` prefix. That prefix is meant for member fields, so the name misleads readers. The variables should be named as plain locals, with behaviour unchanged.

Right now `loadData()` calls `Realm.getDefaultInstance()` and stores the result in a local called `mRealm`. It then builds an async query. In this fragment the query lists playlists where `isTemp` is false and `id` differs from `excludeId`. The method attaches a change listener and closes the instance. The `m` prefix suggests a field that outlives the call, but the instance is closed before the method returns. Someone reading quickly could think it is safe to reuse later.

The name itself hints at promoting it to a real field. I won't do that, because that would change the instance's lifetime, and the code deliberately closes it here. Renaming it to `realm` keeps every call the same. I apply the same rename in the other fragments' `loadData()` so they stay consistent. Before renaming, I still need to check that no class already has a field called `realm` that the local would shadow. Since only a name changes, tests only need to confirm the lists still load. For playlists, that means temporary playlists and the one with `excludeId` stay out.